The shared callback object that picks its behaviour by kind only covers a few roles today: checking a self action against the stored conversation, and saving subscription status. Code that needs the same object to turn a server device record into a Device, or to filter lists, has nothing to call. The filters in question drop the current user from contact summaries, match items by identifier, and keep contacts whose phone number is among the selected numbers. I want those roles supported, with identifiers compared ignoring case. The class note should also say accurately which roles are still left out.

Right now DispatchingCallback2 implements Rx Function and the dialog button callback. Its apply switches on kind: kind 6 checks a self action against the stored conversation, and the default branch handles kind 11, casting the payload to CheckSubscriptionStatusWorker. An instance built with kind 10 and a DeviceRepository payload would probably drop into that default branch and fail the cast with a ClassCastException. The class also has no test method, so it can't be handed to a filter operator at all. The code that probably builds these instances for device mapping and list filtering therefore has nothing working to call.

For device mapping I'm adding a kind 10 case to apply. It casts the payload to DeviceRepository and the input to DeviceJson, and null-checks the repository the way the other branches null-check their payloads. It then builds a Device from the token, createdAt, platform and name fields, in that order. The repository itself isn't used beyond that check. That matches how the other branches treat their payloads, so I'll leave it as is.

For filtering I'm making the class also implement Rx Predicate, with test switching on kind. Kind 1 casts the payload to ConversationMapper and the element to ContactSummary, and keeps the summary when its user id is not equal, ignoring case, to mapper.store.id(). Kind 4 keeps the element when its IdentifiableItem identifier equals the payload's identifier, ignoring case. Every other kind treats the payload as a GroupNameViewModel and the element as a Contact. It formats the contact's phone with AccountHelper.formatInternational and checks whether selectedNumbers contains the result. The formatting has to come first because selectedNumbers probably holds numbers in that formatted form, and a raw phone string would silently miss.

I could write each filter as its own small class. But the class already works as one dispatcher that chooses by kind, and callers pass a kind with a payload, so keeping these roles here fits that. Adding Predicate causes no method clash, since Rx Predicate's method is test and Function's is apply. OperatorFunctions has to avoid that kind of clash because there the Predicate is Guava's, whose method is also named apply.

A few edge cases. A null user id, identifier or phone would throw a NullPointerException, not return false. In kind 4 the payload isn't null-checked up front, so a null item fails only when getIdentifier is called on it. Kinds 1, 10 and the default branch null-check their payloads explicitly. A wrong payload type for a kind still means a ClassCastException, as the class note already says. Anything thrown inside apply keeps going through sneakyThrow. test doesn't wrap anything, because nothing in it throws checked exceptions. The class comment needs rewriting: device mapping and the member and item filters are now supported, and it should name what is still left out and why. That is the billing retry, block requests, the SKU details and map load callbacks, whose classes exist nowhere, and the datatransport request copy, whose classes are package-private. MultiRoleCallback and ProcessingFunction are getting matching predicate work at the same time, and OperatorFunctions a list mapper and a version extractor, so their notes should agree with this one.

Tests should pin these down. Kind 10 copies all four fields into the right Device slots. Kind 1 rejects a summary whose user id differs from the store id only in letter case, and keeps one with a different id. Kind 4 matches identifiers regardless of case. The default kind accepts a contact whose raw phone, once formatted, is in selectedNumbers, and rejects one whose formatted number isn't there. A null payload for kind 1, kind 10 or the default kind throws a NullPointerException.